The gallery screen doesn't build against the real libraries. The fragment points at names like androidx.navigation.r_2, p3.f_2.b_2, a p3.d constructor with an a(...) lookup, and a RecyclerView call F(...)?.b. These are unclear and don't match the public APIs of Navigation, RecyclerView or the vector child finder library. It also uses a GalleryBinding class that doesn't fit the Fragment*Binding naming the other screens use. The gallery fragment should compile and keep its behaviour: back navigation, album icon path lookup, and auto-opening the first album. The other feature fragments are getting the same treatment.

Today, in onFragmentViewReady, the fragment gets its NavController from r_2.a(requireActivity()). It builds the album icon through p3.d(...) and pulls "part1" and "part2" out with vector.a(...), storing them as f_2.b_2. In clickFirstItem it calls w.F(DEFAULT_REQUEST_CODE)?.b?.performClick(). None of these names belong to the libraries this project depends on, so the file can't resolve its references. The base class is parameterised with GalleryBinding, while sibling fragments use FragmentVirtualExamBinding, FragmentLibraryDetailBinding and so on. The generated class here is probably FragmentGalleryBinding too, but I still need to confirm it against the layout name.

The fix is to call each library by its real API. For navigation I use Navigation.findNavController(requireActivity(), R.id.nav_host_fragment). Unlike the single-argument call, it needs the host view id. I'm using nav_host_fragment because the attendance, virtual exam and library detail fragments are moving to the same id, but the activity layout still needs a look to make sure that id exists there. For the icon I use VectorChildFinder with findPathByName, and the two fields become VectorDrawableCompat.VFullPath, matching how the library detail screen handles its circle and check paths. For the list I use findViewHolderForAdapterPosition(...)?.itemView, which is the same pattern as the attendance and virtual exam screens.

I considered a thin local wrapper around these calls, but every other fragment in this sweep calls the library directly. A wrapper would just add one more unclear layer, so I'm keeping the calls direct.

A few edge cases matter. findViewHolderForAdapterPosition returns null when the row isn't laid out yet, and the safe calls keep that a no-op, as before. The positionClicks < 1 guard stays, so the first album still opens only until the user has opened a photo. The argument passed is still DEFAULT_REQUEST_CODE, and whether that value is the intended adapter position is worth a separate check. findPathByName can return null if a name isn't in ic_album, and storing that in a lateinit non-null field could fail at runtime, so I'll confirm "part1" and "part2" exist in that drawable. The binding accessors t, s, u and w are also unclear names and need checking against the generated binding.

For testing, the build itself is the first gate. Beyond that, an instrumented test should check that tapping the back view pops the back stack, and that tapping the other view runs the use case. It should also check that the first album opens automatically once but not after a photo has been opened, and that a missing row causes no crash.